The same-jewel match checker is hard to read and risky to edit because it works with bare numbers throughout. Directions 7 and 8, control state 3, props 1, 3, 4 and 5, flag bits 2, 4, 6, 16, 32, 64, 128 and 0x100, and game mode 2 all appear with no meaning attached. The main check method's name is also misspelled. I want the file to use the project's named direction, mode, state, prop and flag values, and a correctly spelled method name. Behaviour must stay exactly the same: the same matches, special-jewel flags, scores and thunder requests.

Today the checker scans the board twice. First it scans rows with `m_Search_Dire` set to 7, then columns with it set to 8. It only counts cells whose ctrl is 3. It marks cleared cells with bit 2 for a horizontal run and bit 4 for a vertical one. It treats `(m_Flag & 6) == 6` as a run that crosses a cell already cleared the other way, and uses bit 0x100 to detect a merge case. It then hands out special flags: 128 for a five-run, 16 or 32 for a four-run depending on direction, and 64 for a three-run crossing. Outside mode 2 it requests thunders from those flags. None of these numbers explains itself. The private entry point is also spelled `JwewlsCheck`.

The cure is to refer to the named values the rest of the game uses. Directions come from `CCDEF.DIRE_H` and `CCDEF.DIRE_V`, and the mode from `CCDEF.MODE_GEMJOURNEY`. Ctrl state, props and flags come from `CCJewels` (`C_WAIT`, `P_BOMB`, `P_CLR_H`, `P_CLR_V`, `P_MAGIC`, `F_CLR_H`, `F_CLR_V`, `F_CROSS`, `F_CTRL`, `F_4CLRH`, `F_4CLRV`, `F_BOMB`, `F_MAGIC`). That means importing `CCDEF` here. I still need to check that each of these constants exists and holds exactly the value it replaces. In particular, `F_CROSS` must equal the union of `F_CLR_H` and `F_CLR_V`, because the test needs both bits present. I could define private constants local to this class, but that would duplicate meanings the other checkers share. The sibling result and hint checkers are getting the same treatment against the same classes.

One mapping needs care. A vertical run of four currently gets flag 16, and a horizontal one gets 32. So under `DIRE_V` the code has to set `F_4CLRH`, and otherwise `F_4CLRV`, provided those constants are 16 and 32 respectively. The names look crossed at first glance, probably because a vertical four creates a row-clearing jewel. Swapping them to "look right" would change gameplay, so I keep the value-for-value correspondence. The same goes for the prop guard. It must list exactly props 1, 3, 4 and 5 under their names, and leave out the others, such as the one the result checker calls `P_BOMB_O`.

The rename of `JwewlsCheck` to `JewelsCheck` is private, and `Main()` is its only caller here. Renaming the constructor parameter from `obj` to `Maze` is cosmetic and does not shadow anything important, since the field is `cMaze`. The comments still cite raw numbers, for example "prop 1, 3, 4 or 5" and "clear bits 2 and 4". They remain accurate as descriptions of the values, so I can leave them, though they may be worth tidying later.

There are edge cases to keep intact. The loops rely on the recursion advancing `m_Search_R` and `m_Search_C`, so nothing about the direction assignment order may change. The direction tests in `Next_Pos` and `Prev_Pos`, and their bounds `m_Map_C-1`, `m_Map_R-1` and `>= 1`, stay as they are. Only the direction literals get names. `getCellCtrl` and the `m_Ctrl` check in the type lookup must compare against the same waiting state.

A test should pin down behaviour on fixed boards. It should cover a horizontal and a vertical three, a four in each direction (checking flag 16 versus 32 on the first cell or on the 0x100 cells), a five-run getting 128, and an L or T crossing getting 64 on the shared cell. It should also confirm that a crossing run adds no combo, and that thunder requests of 2 for 128 and 1 for 64, 16 and 32 happen only outside mode 2.